Selecting a packaged IP row (for example started_v1_0) in the IP catalog view of an added repository should show that IP's read-only General properties in the Properties view. Today the properties dialog only accepts one kind of catalog element, so the selection can fail with an exception instead of showing the properties. Catalog selection should display the properties without errors.

The IpDataPropPages dialog keeps its element in a field typed as CatalogIp. In onObjectSet it casts the incoming SelectableObject to CatalogIp, and a comment there warns that any other element makes the cast throw ClassCastException. It then calls ensureInitialized so that general exists, and loadSettings fills the page. The catalog's IP rows probably hand over the catalog's CoreDefinition rather than a CatalogIp, so the cast fails at selection time. I will retype the field and the cast to CoreDefinition, update the class Javadoc, and drop the warning comment. I will not add an instanceof guard that quietly shows an empty page. I keep the ensureInitialized-before-loadSettings order as it is.

Other code still needs a look. IpPropertiesPanel and loadSettings probably read from the ip field, so their types and accessors have to work with CoreDefinition. The code that maps a catalog selection to this dialog may also need to pass the definition. A test should start the app and package a project. It should add the repository, open CORE_GEN and expand the cores table. Then it should select the started_v1_0 row, wait until the Properties view's property set is an IpDataPropPages, and assert that no exception was logged.